When an object is read back by id, its lat and lon are always divided by a fixed 1E07, not by the class's Multiplier. If Multiplier holds any other value, the coordinates come back wrong. Decoding should always agree with the configured scale.

In get_object, lat and lon come out of the cursor as longs and are turned back into degrees by dividing by the literal 1E07. A comment in that spot already admits that this only matches Multiplier when Multiplier equals 1E07. The scaling constant is therefore kept in two places. Stored coordinates are probably encoded with Multiplier, so changing Multiplier would quietly break the decoding here. The fix is to divide by Multiplier, as the comment suggests. That puts the scale in one place, and the stale comment can go.

The cast to double stays ahead of the division, so a fractional result is kept even if Multiplier turns out to be an integer type. I still need to look at where lat and lon are written and check that they are multiplied by Multiplier. I should also look for other literal 1E07 uses in the file. A test should store a known coordinate, read it back through get_object, and check that lat and lon round-trip within precision. Ideally the test runs with a non-default Multiplier.